The post detail screen dispatches the events it receives by comparing raw integers such as 13001, 13003 and 13004 through 13007. The post list and base post fragments do the same with 12001, 13001, 13003, 13005 and 15001. Nobody reading these handlers can tell which event each number means without hunting for the sender. A typo in one place would silently stop a handler from firing. These checks should refer to each event by a readable name that is shared with the senders. Every event should still be handled exactly as it is today.

Today `onReceiveEvent` in the post detail fragment branches on `event.getType()` against raw integers. 13001 finishes the activity if `isRunning()`. 13003 casts to `PostLikeEvent` and updates the like button. 13004 handles the paged comment result and toggles load-more. 13005 prepends a new comment and bumps the local count. 13006 stores the reply target and opens the keyboard with a hint. 13007 forwards a comment like to `viewModel.updateCommentLike`. Every branch except the delete one casts blindly to a concrete event class, so the number is the only thing tying the type to the cast. The sibling fragments repeat the same numbers independently.

The fix is to use named constants held in one shared class that both emitters and subscribers can see. The fragments already import from `com.fennedex.android.common`, so a constants class under its `constants` package fits. I could instead switch on `instanceof` for each event class. That would change behaviour for any event that reuses a class under a different type code, and it would not help `BasePostFragment`, which uses a `switch`. Keeping the integer comparison and only naming the values means nothing can change at runtime.

That `switch` in `BasePostFragment` is the one real constraint. A `case` label needs compile-time constants, so the new fields have to be `public static final int` primitives initialised with literals, not values computed or loaded at runtime. Each constant also has to hold exactly the value it replaces: POST_DELETED 13001, POST_LIKE 13003, POST_COMMENTS 13004, POST_COMMENT 13005, POST_COMMENT_REPLY 13006, POST_COMMENT_LIKE 13007, USER_RELATION_UPDATED 12001, LOCATION_PERMISSION_UPDATED 15001. The singular POST_COMMENT and plural POST_COMMENTS are easy to mix up, so I will check them against which event class each branch casts to.

What else needs changing: the list fragment's reversed comparison `15001 == event.getType()` gets the same treatment. The comment in `BasePostFragment` still says "Type 13003", and it can stay or mention the constant. The places that create these events, probably the event classes' `getType` implementations or their constructors, should be checked. Ideally they move to the same constants, so sender and receiver cannot drift apart. I won't assume where they live until I've looked. I'm not touching the existing quirks, such as the like branch not updating `mPostDetail`.

For tests, the useful check pins each constant to its literal value, so a later edit to the constants class can't silently change routing. A second check, where feasible, posts one instance of each event class and asserts that its `getType()` equals the matching constant. That confirms the detail and list fragments still reach the same branches they reach now.